The constant-speed mover computes wrong per-step movement whenever the X and Y offsets point in opposite directions, and it breaks entirely when they cancel out or when start and end coincide. Any start and target pair should produce finite, correctly proportioned steps toward the target.

In the constructor, `dx` and `dy` come from dividing each axis offset by the signed sum `(endX - startX) + (endY - startY)`. When the two offsets have opposite signs, that sum shrinks or cancels. The per-axis shares then stop adding up to one and come out too large. An exact cancellation divides by zero and yields Infinity. A zero-length move gives 0/0, which is NaN. Infinity times 0.95 is still Infinity, so the shrinking while loop can fail to terminate. NaN fails its comparison and leaves NaN steps behind.

I'll divide by the sum of the absolute offsets instead. The shares are then proper fractions of `dist` for every direction, and `Math.abs` on the results still leaves the direction to other code. Only an all-zero offset makes that total zero, so I guard it and return 0 for both steps. A test should cover opposite-sign offsets, equal-and-opposite offsets and a start equal to the target. It should assert finite, non-negative steps and that construction returns.